The project does not compile. The view-binding classes for the training screens, several item and activity layouts, and the system-message list fragment refer to view ids through `R.ViewIds`. Android's resource class exposes view ids under `R.id`, so none of these references resolve. Every reference should use the normal id class, so that the build succeeds and the binding and injection code finds the right views. Behaviour must stay the same: the same lookups, in the same order, with the same missing-view reporting, and the same fields filled in.

The `bind` method in this training-type binding runs its lookups inside a labeled block, `missingId`. The comment counts sixteen of them. Each step stores a view id in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so `id` still holds the id that was not found and the code after the block can name it. The steps cover the `ll_*` rows (`ll_my_error_txt` through `ll_train_single`), the `lv` list, `textView2` and `tv_order_state`. That structure is fine. The problem is that every id is read from `R.ViewIds.*`, and the resource class puts view ids under `R.id`, so the compiler cannot resolve any of them.

The sibling bindings have the same fault: the my-error-txt screen, the online-main screen, the server-center and pic-preview items, union query, and the lawyer city pop-up item. `MsgSystemListFragment` uses `R.ViewIds.lv` and `R.ViewIds.ll_error_default` inside `@BindView` annotations. More files are probably affected, so I will search the whole project for `R.ViewIds` rather than trust the ones I already know about.

I could add a `ViewIds` holder that copies or aliases the `R.id` values. That would be a second table that drifts whenever a layout id is renamed. It also would not help the `@BindView` annotations unless every field were a compile-time constant. Pointing each reference straight at `R.id` removes the mismatch at its source and matches how the rest of Android code refers to view ids. For the fragment, `R.id` fields are constants only in an application module. If the fragment turns out to live in a library module, `@BindView` would need a different id class, so I need to check which module it is in.

The edit must not change behaviour. Only the prefix changes. The id names, the order of the lookups, the local variable types and the early breaks stay as they are. Order matters because, as the comments say, only the first missing view is named; a missing `ll_my_error_txt` hides any later gaps. The `lv` step keeps its caveat: the element type comes from the assignment to `ChildListView`, so a view with that id of another type throws `ClassCastException` rather than the missing-view exception. Ids such as `textView2` and `linearLayout` are used exactly as the layout names them. If a layout does not declare one of the referenced names, the build will fail again, so each name has to exist in its layout XML.

Beyond that, nothing else should need to change in these classes. The null checks, the labeled blocks and the field assignments all stay as they are.

The first check is that the project compiles with no `R.ViewIds` references left. After that, a test for this binding should inflate the layout with all sixteen views present and confirm that `bind` returns an instance whose fields refer to those views. A second case should remove one view in the middle and confirm that the thrown exception names that view's resource name. Removing two views should show that only the earlier one is reported. A similar check on the fragment should confirm that `lv` and `llErrorDefault` are bound after view creation.